The VIP plans screen shows controls from both versions of the subscription flow at once, because both versions' subscription screens load the same layout. Each screen should show only its own plan controls, so users see one coherent set of choices.

Both SubscriptionActivity classes call setContentView(R.layout.subscription) and leave every view in that layout visible. So the main version's screen, with buttonMakeVip and priceMonthly, also shows the older version's rows such as btnmonthly, and the older screen shows the main version's block. Splitting the layout in two would duplicate a lot of shared markup. It is simpler for each activity to hide the other version's container right after setting the content view. The main activity hides oldPlans, and the older one hides scrollView2. I still need to check that each container really wraps all of that version's views and none of the other's.

In SubscriptionTest, after the plans open from the drawer, I assert that buttonMakeVip is shown and btnmonthly is not, alongside the existing price check. VipPurchaseTest should pin down the reverse for the older screen. It should also check that clicking btnmonthly and btnannual reaches ListBuyTypes with the matching plan name and a price ending in EUR. The price shown there should equal the price on the plans screen.